Callers of the timestamp creator factory have to cast the instance returned by `createInstance` to `CommonProcessor` before they can use processor methods like the template evaluator. The factory should declare its concrete product type, so callers such as tests can use the result directly without an unchecked-looking cast.

Today the test builds two processors from `TimestampCreatorFactory().createInstance(Args.create())` and has to cast each to `CommonProcessor`. That is needed only to reach `getTemplateEvaluator()`. The cast tells me the factory's `createInstance` is declared with a broader return type than what it actually builds. I want to fix that at the source: narrow the declared return type on the factory, or parameterize its factory interface. That is probably a covariant override, so existing callers that expect the wider type keep compiling. I would rather do that than keep casting at every call site.

Other factories or callers that cast the result probably need the same cleanup. I still need to check that nothing relies on the wider type, for example by overriding it in a subclass. The test itself keeps its behaviour. The expanded `${environment.tempdir}/out_${serial}.pdf` name should still match the temp dir plus a numeric serial, and the serials should still differ between instances. What changes is that it now compiles without casts, and that is what pins the new signature down.